Glide caches images transformed by RoundDetailTransformation under one key for every instance, whatever its corner radii. An image rounded one way can therefore be served where different radii were asked for. Instances with different radii should count as different transformations in memory and disk caching.

Right now equals only checks that the other object is a RoundDetailTransformation. hashCode returns className.hashCode(), and updateDiskCacheKey feeds just the class name bytes into the digest. The doc comment says this outright: equality, hashCode and the digest depend on the class alone, not on radii. Glide builds its memory and disk cache keys from these three methods. So two transformations with different radii collide, and whichever result was cached first is reused for the other. The fix is to make all three depend on the radii array too. Because radii is a FloatArray, plain == would compare references, so I use contentEquals and contentHashCode and combine the hash with className's.

For the disk key I write the floats into a ByteBuffer sized radii.size * 4, via asFloatBuffer().put, and digest the backing array after the class name. That gives a stable byte form rather than relying on toString. The doc comment needs updating to match.

A test should check three things. Two instances with equal radii are equal, hash the same and produce identical digests. Instances with differing radii differ on all three.